When saving motion logs or motion statistics fails, the scheduled flush stops for good, and the pending logs are lost. A database hiccup should not end periodic saving. Logs from a failed save should be kept and retried on the next flush, and the error should be logged.

The flush swaps `this.motionLogs` for a fresh list under the lock. It then calls `motionLogRepository.saveAll` on the old batch, and after that `motionStatRepository.saveAll` on the statistics for the keys used. Either call can throw a `RuntimeException`. The exception leaves the scheduled task, which probably cancels every later run. The swapped-out batch is also dropped. I plan to catch the exception around each save and log it with the stack trace.

On a failed log save, I put the batch back under the same lock. The failed logs go first and anything queued meanwhile is appended, so order is kept. Then I return without touching statistics. For a failed statistics save, the logs are already stored and must not be retried. The statistics stay in `motionStats` and are saved again when their keys show up in a later batch. If a save partly succeeds before throwing, a retry might duplicate rows; that still needs a look. A test should make the log repository fail once and check three things: the flush returns normally, the next flush saves both batches in order, and stats are not saved after a failed log save.